The competition filter grouping for football no longer builds after the competition beans were reworked: the group bean's "hot" flag and the competition item's "selected" flag now go by different names. The grouping and pre-selection logic should compile again and behave exactly as before. Hot entries are shown first under "#", letterless competitions are grouped under "#", and previously chosen competitions appear checked.

The grouping extension on FootballFiltrateCompetitionFragment groups the full competition list by letter, using "#" when the letter is null. It wraps each group in a FootballCompetitionGroupBean that is flagged as not hot. If the hot list is non-empty, it adds a hot group keyed "#". It then walks both the hot groups and the letter groups, marking every item whose competitionId is in mCompetitionIdArray as selected. The logic is fine. Only the member names it uses have drifted: the group bean's constructor now takes isHotCompetition, and the item's flag is selected. I rename those uses and leave the rest alone. I could add alias properties on the beans to keep the old names, but that would leave two names for the same state. The adapter code probably binds against the new names too, so keeping one name is cleaner.

The extension reads hotCompetitionList, mCompetitionIdArray, mFilterIndex, totalAllCount and mCompetitionGroupAdapter from outside the class body, so those need internal rather than private visibility in the fragment. A test should check four things: null letters land in "#", the hot group comes first and is flagged hot, letter groups are not flagged hot, and only ids in mCompetitionIdArray end up selected in both the hot and letter groups.